The app has no shared way to reach the backend with the signed-in session. Requests do not carry the stored access token, and once that short-lived token expires, calls fail with 401 even though a refresh token is stored. The user then loses their session for no good reason. The server address is also fixed by the build, so tests and local runs cannot point the app at a stub server on the same machine. I want every API call to carry the current session token. A call refused with 401 should renew the session once and go through. When renewal is refused, the caller should get the server's own message. The server address should be overridable at run time.

Today this file only has unwrap. It runs a call and returns its data. It fails on HTTP errors, on a non-zero envelope code (falling back to "请求失败(code)") and on null data (falling back to "数据为空"). Nothing here builds the Retrofit client or knows about TokenStore. So the app has no single place where the Authorization header gets attached or where a 401 gets handled.

I'll build the API in this file on one OkHttp client. An interceptor reads the access token from TokenStore. Its getters are suspend functions and OkHttp interceptors are blocking, so I use runBlocking. The interceptor adds the token as a Bearer header, but only when the request has no Authorization header yet. That does not matter for the retry: OkHttp sends the authenticator's request again without passing it back through an interceptor added with addInterceptor, so the fresh token it carries is never replaced.

For expired tokens I use OkHttp's authenticator rather than retrying inside the interceptor. The authenticator is the hook OkHttp calls on 401, and priorResponse tells me a request has already been sent again. Two guards prevent loops: I return null when priorResponse is set, and also when the path ends in auth/refresh. Concurrent calls can all get 401 together, so the body synchronizes on tokenStore. Inside the lock, if the stored access token differs from the one the failed request sent, another thread has already refreshed. In that case I just resend with the stored token. With no refresh token there is nothing to try. Otherwise I call api.refresh through the same api object, held in a lateinit var so the client can reference it before Retrofit is built. Going through unwrap means an error envelope counts as a failure. On success I save the new pair with saveSession, passing null for its last two arguments. I still need to check that this doesn't wipe stored fields such as the user id. Any failure becomes null, so the original 401 reaches unwrap and the caller sees the server's message.

The base URL comes from the privatia.apiBaseUrl system property when it is set, and otherwise from BuildConfig.API_BASE_URL. The application should build its repository lazily, so the property is read only when the first screen needs the API. A test rule can then set the property before the activity starts. The JSON converter ignores unknown keys, so extra server fields don't break parsing.

Tests should pin down three things. First, with a one-second access TTL, a call made after expiry still returns the user, and the stored access token has changed. Second, a stale access token combined with an invalid refresh token ends in the server's refusal message, not a generic error. Third, login and register flows against the stub should keep working through this client.